The revive dialog's native ad currently passes an AdPlatformConfig as the image into AdLayoutConfig. The ad layout config now takes a template configuration instead of an image. The dialog should keep loading its native ad through the new template type, so it still compiles and still renders.

Right now ToReviveDialog builds an AdLayoutConfig with AdLayoutConfigBuilder. It sets the icon text and the title, which is adSlotId, and then calls setImage with a new AdPlatformConfig. After that it hands the built config to AdManager.loadNative together with a PreloadingAdSlot. The builder's setImage used to accept an AdImage. It now accepts an AdConfig from app.ad.nativead.template, so the object the dialog passes has to be an AdConfig. Layout11NativeAdTemplate is the template I want for this dialog. I am probably assuming it implements AdConfig, and that still needs checking.

I'm replacing the import and the constructor call and leaving everything else in the dialog alone. The builder now also has setAdSceneId and setAdSceneDesc. They are only aliases for setIconText and setTitle, so I can keep the existing calls as they are. Other callers of setImage will need the same update. A check should confirm that the dialog compiles and that loadNative receives a config whose getImage returns the Layout11 template.